The test helper that waits on the main looper runs just one task per loop pass, with a `continue` that skips the sleep. When the looper always has more work, it never sleeps. I want queued tasks drained in a bounded batch, with the helper sleeping and re-checking its condition between batches, so polling stays responsive.

Right now the wait loop in JobTestBase checks the deadline, and if the main looper is not idle it runs one task with runOneTask and then hits `continue`. That skips the Thread.sleep(10) at the bottom and goes back around. I avoid idle() because a list's smooth scroll after CART_BROADCAST reposts itself each frame, so idle() never returns. But stepping one task at a time with `continue` means that while the looper stays busy, the loop never sleeps.

I'd make it behave like idle() but with a cap: run tasks until the looper is idle or 10_000 have run, then fall through to the sleep and the condition check. An endless reposting scroll then still gives up the thread every pass, and the deadline check still fires. A time-based cap would also work, but a count is simpler and can't be thrown off by slow test machines. A test should confirm that the condition is met while a scroll keeps reposting, and that the 20-second timeout still fails the test properly.